The dialog helpers in our UI utility class are hard to read and don't fit the rest of the app. The loading and progress dialogs are typed as `m`, and they are built with calls like `m.a_2`, `b(...)` and `a()`. The loading image goes through an `ImageLoader`/`RequestBuilder`/`CacheStrategy` layer. The screens that call these helpers now work with the support `AlertDialog` and Glide directly.

Please make `showLoadingDialog`, `showProgressDialog` and `dismissDialog` use those same types. Their behaviour must stay exactly as it is: not cancelable, a transparent background, and the animated bunny reloaded from resources every time.

Today `showLoadingDialog` creates a builder through `m.a_2`, inflates `custom_progress_bar` and points an `AnimatedImageTarget` at the `loading_bunny` view. It then loads `R.drawable.loading_bunny` through `ImageLoader.with(activity)`, with the memory cache skipped and `CacheStrategy.NONE`. It sets the view with `builder.b`, creates the dialog with `builder.a()`, makes the window background transparent, sets it non-cancelable and returns it as an `m`. `showProgressDialog` does the same with `custom_progress_loading_bar` and no image. `dismissDialog` takes an `m` and calls `dismiss()`. What `m`, `a_2`, `b` and `a` mean is unclear from the names alone; the way they are used only suggests a builder that sets a view and creates a dialog.

The need is consistency. Callers such as the chat screen already build dialogs with `AlertDialog.Builder`, `setView` and `create`. The loading screens already call `Glide.with(...).load(...)` with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`. If the helpers return an `m`, a caller holding an `AlertDialog` cannot pass it to `dismissDialog`. It also cannot store the returned dialog in a field of that type without the two types lining up, and nobody reading the helper can tell what it does.

I'll type everything as `android.support.v7.app.AlertDialog` and use the standard builder calls. The image request becomes a `DrawableTypeRequest<Integer>` from `Glide.with(activity).load(...)`, keeping the same two cache settings and `into(target)`. I could keep a thin `ImageLoader` wrapper and only rename it, but the other screens call Glide directly. A second name for the same thing would bring back the confusion I'm trying to remove.

`AnimatedImageTarget` stays, so I need to confirm it still works as a target for the Glide request. If it doesn't, this change breaks compilation. The non-cancelable flag and the transparent background stay exactly as they are, because callers depend on dismissing the dialog themselves. `dismissDialog` keeps ignoring its `activity` parameter. I'm only changing the parameter type, so every call site must now pass an `AlertDialog`. I need to look through the project for callers that still store the result as `m`, and for any leftover references to `ImageLoader`, `RequestBuilder` or `CacheStrategy` that would now be orphaned.

A test should check four things. Both helpers return a showing `AlertDialog` whose `isShowing()` is true. The dialog cannot be cancelled with Back. Its window background is transparent. `dismissDialog` closes it. For the loading dialog, a check that the request is issued for `loading_bunny` with the memory cache skipped and the disk cache disabled would pin down the image behaviour.